Two problems in the column helpers. In its unselected state, the news column shows the follow icon instead of its own news icon. Ads inserted into one list often get the same fileId, even though each ad is meant to have a distinct one.

In the news case of the column icon switch, the selected branch uses ico_column_news_selected. The unselected branch, though, loads icon_follow_50x40, which is probably a copy-paste slip. The fix is to point that branch at ico_column_news.

The ad issue is in the loop that builds each bannerAD map. The comment says each ad should get its own fileId, but the id comes only from System.currentTimeMillis(), cut to its last five digits. Several ads inserted in one pass usually land in the same millisecond, so they share an id. A global counter or a UUID would also work. The simplest fix is to add ggTotal, which is probably the running count of ads placed, to the timestamp before taking the substring. That keeps the five-digit format and makes ads built together differ. I should check that ggTotal really changes between ads within one call. The test should assert that the two ads on the first page, at positions 6 and 11, have different fileId values.